The other-folder view code gets its coroutine helpers (the deferred type, `async`, `runBlocking`) from the installer logger package instead of kotlinx.coroutines. It should use the standard coroutine library directly, so the concurrent package work behaves like real coroutines and does not depend on the logger module.

Right now this file aliases `DeferredValue`, `async` and `runBlocking` from com.inmobi.installer.logger. It already imports `awaitAll` and `Dispatchers` (as `Dispatchers2`) from kotlinx.coroutines. So the file mixes two sources for what should be one API. `awaitAll` on kotlinx's side only works on real `Deferred`s. That makes the logger versions a likely source of mismatch, or of behaviour that differs from the library.

The smallest fix is to repoint the three imports at kotlinx.coroutines. I keep the local names by importing `Deferred as DeferredValue`, so the body of the file stays as it is. The other option, renaming every use of `DeferredValue`, adds churn for no gain. Other modules are getting the same treatment, for example the data-store file switching `first` and `runBlocking`. The logger's copies should probably be checked for remaining callers before anyone removes them. A test should pin down that the filtered-app loading still returns the same results when run through `runBlocking` with `async`/`awaitAll`.